In the swipe-to-dismiss background slot, the captured dismiss state is cast to an opaque type whose name says nothing about what it is. This makes the lambda hard to read and maintain. The state should be referred to by its meaningful swipe-to-dismiss state type.

Inside ComposeSlot's invoke, the branch guarded by the flags3 check takes the captured object and casts it to androidx.compose.material3.Y. It then reads the drag offset through dismissState.b.j as a FloatStateHolder and reuses dismissState.b as the draggable state. The logic works, but nothing at the cast site tells a reader what this object is. A proper name for the type it really is, SwipeToDismissBoxState, fits alongside the SwipeToDismissBoxValue.StartToEnd reference right beside it.

I change only the declared type and the cast to SwipeToDismissBoxState, and leave the field accesses to b and j exactly as they are. Renaming those fields would spread into the draggable-state class too. Other files are also changing, so I need to check that the class is actually declared under that name and that every other cast of the same state agrees. Otherwise the build breaks or a ClassCastException appears at runtime. A test that composes the swipe-to-dismiss row and reads its offset would confirm the cast still succeeds.